The groups list fragment's debug logging goes through a `debug(TAG, …)` helper. As the surrounding library code is being reworked, this fragment should log through the standard Android logger instead, so it builds and logs cleanly alongside the rest of the refactor. The messages, the tag and the `DEBUG` guard should stay as they are, and the fragment should keep holding and applying group updates exactly as it does now.

In `AbstractGroupsListFragment`, `tryUpdateGroupList` applies the pending `groupList` only when `groupsViewModel`'s network status is not RUNNING, then clears it. Otherwise it logs that a request from a previous search is waiting. `onGroupsChange` stores the new list and retries the update. `onNetworkStateChange` retries the update and drives `swipeRefresh.isRefreshing` from the RUNNING status. Every one of these log lines calls `debug(TAG, …)` inside an `if (DEBUG)` guard. That helper is the only thing I want gone here. The other files moving in the same refactor, such as `AbstractFragment` switching to `ChurchRepository.churchViewModel` and `areas`, suggest the shared utilities are being reshaped. I still need to check whether `debug` is removed outright or just unsuitable.

I am switching these four calls to `android.util.Log.d` with the same `TAG` and the same message text, and adding the `Log` import. I could use `LogMethod_d`, which `AbstractFragment` already uses, but its first argument is a method name rather than a tag, so the output would change shape. Plain `Log.d` keeps the log lines identical and adds no new dependency. The `DEBUG` guards stay, so release behaviour is unchanged.

The update and spinner logic is untouched. A test should still show that groups arriving while the status is RUNNING are held, are applied once the status leaves RUNNING, and are not applied twice. I should also search the other fragments for leftover `debug(` calls.